Callers of the upload service reach it in many inconsistent ways, such as `instance`, `get()`, `shared.get()`, `INSTANCE.getInstance()`, `initSdk`/`initialize` and `uploadFile`/`uploadImage`. Image loader imports are scattered across packages too. Every screen should use one accessor, one init call and one upload call, and one image loader.

In this dialog, `initUploadService` calls `UploadManager.instance.init(...)` and `uploadToOss` calls `UploadManager.instance.upload("image/", path, ...)`. The `ImageLoader` import comes from `utils`. Other screens each reach the same singleton through a different spelling: `Companion.get()`, `shared.get()`, `INSTANCE.getInstance()`, plain `get()`. Some also use different method names, such as `initialize`, `initSdk`, `uploadFile` and `uploadImage`. I'm settling on `getInstance()` with `init` and `upload`, since several callers already use each part of that form. Java callers keep `Companion.getInstance()` where they already go through the companion. `ImageLoader` comes from `app.matchui`, next to `CoverLoader` and `ToastUtils`.

Here only the accessor and the import change. The callbacks stay as they are: `initFail` still hides loading and `success` still calls `postRelease(url)`. The other affected files have to change together. Any remaining uses of the old accessors, or of other package paths for `UploadInitCallback` and `ImageLoader`, still need a search. A compile of the whole project is the real check. A test could confirm that one upload path still reaches `postRelease` with the returned URL.